Skinnable parts of the app can look up a colour by its resource name, but not a drawable. Some themed backgrounds are images in one skin and plain colours in another. Callers need a single lookup by name that returns a drawable when one exists and otherwise falls back to the colour of that name.

Today `ResourceColors` resolves a name through `getIdentifier(name, "color", packageName)` on the app context from `DensityUtil.getAppContext()`. It returns `Color.BLACK` when no colour of that name exists. Nothing resolves a name of type "drawable", so a caller wanting a themed background has to do its own lookup and its own fallback. I'll add a static `getDrawable(String name)` beside `getColor`. It looks the name up as a "drawable" first and returns `getResources().getDrawable(id)` when the id is non-zero. Otherwise it wraps `getColor(name)` in a `ColorDrawable`. Reusing `getColor` keeps the fallback chain in one place.

A name that is neither a drawable nor a colour ends up as a black `ColorDrawable`, inherited from `getColor`. That is acceptable but worth knowing. A test should cover three cases: a drawable name, a colour-only name (it must yield a `ColorDrawable` of that colour), and an unknown name (black).